Ad-click tracking on the splash screen still goes through the generic UserDataStore helper in the base library. The rest of the app is moving its analytics reporting onto the app's own Umeng analytics utility. Splash clicks need to go there too, both for the app's own splash ads and for the third-party (GDT) splash ad. Otherwise splash-ad clicks are reported inconsistently with clicks from the full-screen ad and weather ad views.

In StartActivity, a click on the app-served splash ad calls UserDataStore.reportAdClick with the context, the ad type, the position code "1" and the stringified ad id. It then calls UserDataStore.reportAdEvent with the ad id, "1" and the ad name, and only then decides on navigation based on accountRemoved. The GDT splash onClick callback makes the same pair of calls. It passes getAndroid_ad_id() and an empty name. Other screens such as FullAdWeight and WeatherAdPagerAdapter are being switched to UmengAnalyticsUtils.umengAdvertClick and umengAdClick. If the splash screen stays on UserDataStore, its clicks go through a different path from the rest of the app's ad reporting. That leaves the click statistics inconsistent.

I keep the arguments exactly as they are: the same "1" position code, the same id stringification for the app ad, and the raw Android ad id for GDT. Only the reporting target changes, so the click semantics stay the same. I swap the import from com.cyrofen.base.util.UserDataStore to com.pelmevex.app204634.util.UmengAnalyticsUtils. I still need to check that nothing else in this class uses UserDataStore, or it won't compile. The navigation logic after the calls stays untouched, including the accountRemoved branch. A test should confirm that both splash click paths call umengAdvertClick and umengAdClick once each with position "1" and the expected ids and name. It should also confirm that the ad jump or main-tab fallback behaves the same as before.